The violation-query presenter still logs its success and failure messages through the old LogUtil helper, while other files in the project are moving to a different logging utility. These logs should go through the same helper as the rest of the app, so that all output is handled the same way. The message text and the presenter's behaviour must not change.

Right now WZResultPresenter imports LogUtil and calls LogUtil.logTagged twice under the tag "WZResultPresenter". In onSuccess it logs the full WZResultListBean through toString before passing the bean to the view. In onError it logs apiException.message and apiException.code before the 401 handling. The project is moving to a replacement logger, Logger2, which probably exposes a logTagged with the same tag-and-message signature. So the cleanest step is to swap the import and the two call sites and keep the arguments exactly as they are. Adding a wrapper or keeping both loggers would only leave two logging paths in place.

The other files that still use LogUtil need the same switch. Whether LogUtil can be deleted afterwards depends on those files, and I still need to check. I should also confirm that Logger2.logTagged takes a tag and a message string in that order and behaves the same way in release builds. Nothing else in the presenter changes: the null check on getView, the 401 branch and the error reporting stay as they are. A test only needs to confirm that both callbacks still log the same tag and message text, and that the view callbacks still fire as before.